Fragment view models inject themselves through a static FragmentInjector helper, and the services expose their Retrofit interface through a generic apiService field. Both make the wiring implicit and the names vague. Presenters such as the job card details screen should take injection from the view model's own component and call endpoints through the service's API field, with behaviour unchanged.

Today JobcardDetailsPresenter's constructor calls FragmentInjector.injectViewJobcardDetailsFragmentViewModel(this) before creating the CompositeDisposable. The fetch then goes through jobCardService.apiService.viewJobCardDetailsById, with the job id under "entityId". The static injector hides which graph supplies the dependencies. The service field name says nothing about which API it wraps. I'm moving injection onto a component reference that the FragmentViewModel base probably provides, and renaming the field on JobCardService to api. Trip-related services get tripApi instead. Other presenters (job card list, vendor list, routes, trips, tyres) need the same edits, and so do the report fragments. Otherwise they won't compile.

The ordering comment still holds. Injection has to stay first, because fetchJobCardDetails reads jobCardService, so component must already be set when the subclass constructor runs after super(fragment). That is worth checking in the base class. A test should build the presenter and confirm jobCardService is non-null. It should also confirm that the details request still sends entityId and routes success and errors to the same consumers.